The data binding classes match variable ids against hard-coded integers, such as 34 for the chain variable in ChainItemBinding4. These numbers silently go stale whenever the generated BR table renumbers, so the wrong variable gets set or notified. Bindings should follow the real ids.

Right now ChainItemBinding4.setVariable compares variableId against the literal 34 to decide whether to call setChain, and setChain reports the change with notifyPropertyChanged(34). The comment claims 34 is the chain id, but nothing ties that number to the generated BR class. If BR is regenerated and chain gets another value, setVariable returns false for the real chain id. Observers would also be told about some unrelated property. The same pattern of literal ids appears across many sibling bindings: hotel, viewModel, card, imageUrl, approver, month.

I'll reference vn.velrito.apps.android.BR.chain in both places, importing BR. Keeping the check in setVariable and the notification in setChain on the same constant keeps them in sync. The stale comment mentioning 34 now needs rewording. A test should pin down that setVariable(BR.chain, chain) returns true and sets the chain, and that an unrelated id returns false.